The static fields on GMIDlet have misleading names. `GMIDlet.state` holds the MainCanvas that draws the menus and the game-over, scores and pause screens. `GMIDlet.resources` holds the HighScoreCanvas that shows the online score table. Every caller reads as if it touched game state or a resource bundle. The fields should be renamed after what they hold, with no change in behaviour, so that the navigation code reads correctly.

MainCanvas reaches itself through `GMIDlet.state`, for example to reset `loadStep` to 0 on the game-over, scores and pause-menu screens (10005, 10006 and 10012). When the menu is in `screenState` 10009 and the user confirms, it sets `GMIDlet.resources.requestTicks = 1` and hands the display to that object, which is really the HighScoreCanvas. Neither name says what the object is. That makes these transitions hard to follow. I rename the two fields to `mainCanvas` and `highScoreCanvas`, matching their declared types. A local alias or a getter would leave the confusing static in place, and a direct rename is cheap because the fields are only public statics assigned once when the MIDlet is built.

The rename has to reach every reader or the build breaks. That includes GMIDlet itself (the declarations, construction and the first `setCurrent`), HighScoreCanvas and ScoreForm returning to the menu at 10002, ScoreForm's high-score merge and save string, GameScreen's exit path to 10012 and its `characterSelectRight` check, and the ScoresTest suite. There are probably other files too, so I'll search the whole project for `GMIDlet.state` and `GMIDlet.resources`. Values and control flow stay the same. The existing tests should pin this down unchanged apart from the names: after submitting or cancelling, `display.getCurrent()` returns to the main canvas with `screenState` 10002, and the 10009 path shows the high-score canvas.